The second-hand item screen's view callback that delivers the filter config is named setSearchLand. The name comes from the ground/land listing and says nothing about second-hand. The interface comment even has to warn about the clash. The callback should get a name that says what it carries, so readers stop mixing it up with the land screen.

Right now ISecondHandItemView declares setSearchLand(SearchSecondHandConfigBean). SecondHandItemPresenter calls it from onSuccess with the whole config bean. SecondHandItemActivity implements it and pulls the area, type, price-grade and age lists out of the bean. The comment on the interface admits the name is shared with IGroundItemView. So the name is misleading, and the parameter is even called groundConfigBean. I could leave the name and just improve the comment, but that keeps the confusion at every call site. A rename is cheap and fixes the cause.

The rename touches three places in step: the interface method and its parameter name, the presenter's call in onSuccess, and the @Override in the activity. The activity's comments that mention the old name also need updating: the one near getSearchSecond and the javadoc on initMenu. IGroundItemView's own setSearchLand stays as it is. I should probably search for any other implementers of ISecondHandItemView. Behaviour doesn't change, so a compile plus opening the screen and checking that the filter menus and area picker still fill is enough.